When the home screen is recreated, for example after a rotation or after the system kills and restores the process, its tab fragments pile up. The fragment manager brings back the old tab fragments, but the screen still builds fresh ones and adds a new first tab on top. The result is overlapping content and duplicate fragments. After recreation the screen should reuse what was restored and show exactly one first tab, with the others hidden. The screen also has to keep building now that the shared helper libraries it relies on have been moved and renamed.

Today `initContent` creates `HomeFragment` only when the lateinit `tabOneFragment` is uninitialized. It then always calls `add(R.id.fragment_container, tabOneFragment)`. That is fine on a first launch. On recreation, though, `supportFragmentManager` has already restored the fragments that were in the container, while the activity's fields start out empty. So a second `HomeFragment` is created and added beside the restored one. Restored fragments for the other tabs also sit in the container with no field pointing at them, so the tab handlers probably build yet more instances of them later.

My fix is to walk `supportFragmentManager.fragments` before the `isInitialized` guard and assign each one to its field by type. `HomeFragment` goes to tab one, `ConversionFragment3` to tab two, `ConversionFragment2` to tab three and `ConversionFragment` to tab four. The existing guard then skips creation when a restored instance was adopted. I prefer this to dropping restored fragments or skipping setup when `savedInstanceState` is non-null. Throwing them away loses their state, and keying on the bundle does not fix the untracked fragments. Tags would also work, but matching by type needs no change to how tabs are added. I should confirm the three conversion classes don't subclass each other, because an `is` check would then match the wrong field.

For the initial transaction, I call the existing `hideAllFragments` helper first, so any restored tab that was visible gets hidden. Then I `show` tab one if `isAdded` is true, and `add` it otherwise. Because the screen always comes back on tab one, `tv_one` being coloured as selected stays consistent, even if the user was on another tab before recreation. The tab click handlers for tabs two to four still need a look. They should reuse an adopted fragment rather than add it again, probably through the same `isAdded`/`isInitialized` pattern.

The shared helpers also moved, and the sibling fragments already use the new ones. `runAfterCheck` now comes from `common.ext.core.runOnAttached`, imported under an alias so the call site stays the same. `TopBarHelper.adjustTopBar` becomes `StatusBarHelper.fitTitleBar`, and `ActivityStarter.startActivity` becomes `AnkoInternals.internalStartActivity` with the same arguments. The `ViewClickHelper.OnClickAction` callback is now `onClick` rather than `onClickAction`, matching how the fragments override it.

A test should recreate the activity, either by rotating or with activities not kept. It should then check that the fragment manager holds exactly one instance of each tab class, that tab one is shown and any other restored tabs are hidden, and that switching tabs afterwards does not add duplicates. It should also check that tapping `iv_set` still opens `SettingsActivity`.